The attachment card view model no longer builds against the current shared form and page libraries. The lifecycle-owner helper, the error-text config, the page collector contract, the view-holder binding hook, the attachment model fields and the image picker's setup parameters have all been renamed or reshaped, and a small map helper it imported is gone. I want the card brought in line with those APIs, as its sibling attachment cards are, so the module compiles. Its behaviour must stay the same: validation, the "请选择图片" error, preloaded attachments, help clicks and upload start-up.

The card is a BaseItem over AttachmentModel. It plugs into page collection through a validatable interface and a PageCollector of a string-keyed map. Today it overrides buildUploadParams and collectValidateFlow, binds through a PageViewHolder.bindView extension and reads its binding with getBinding. It hands the error view model a lifecycle owner via an imported owner extension. Its default FormTextErrorConfig sets three flags: errorTextShowOrHidden, needInnerDividerAndErrorShow and adjustPaddingOfNeedInnerDividerAndErrorShowTrue. The other attachment cards now use lifecycleOwner, a config with only needInnerDividerAndErrorShow, and onCollect. So this file is the one still pointing at names that no longer exist.

I'm making a mechanical migration, not a redesign. The collector interface becomes PageDataCollector.Collector. The two overrides become onCollect and flow(), with their signatures and bodies kept. onCollect still returns an empty linkedMapOf. flow() keeps the channelFlow logic. With nothing selected and needInnerDividerAndErrorShow on, it sets the error state and emits one failure with "请选择图片". With the flag off, it emits one empty success. Otherwise it starts picker uploads and emits an empty success per callback. The removed app.util.hashMap helper becomes the standard hashMapOf, which gives the same empty HashMap. I could have restored a local helper, but the standard function already matches the Result<HashMap<String, Any>> type, so there's no reason to.

Binding changes shape. The hook is now a regular bindHolder(holder, payloads) rather than an extension on PageViewHolder. Receiver-dependent calls have to name the holder: holder.bindingOf for the binding and holder.bindErrorView() for the private extension. Inside bindErrorView the receiver is still the holder, so lifecycleOwner resolves there. The subtle spot is the help click. helpClick used to get the lambda's `it`, the clicked view, and now gets `this`. Because bindHolder is a member, `this` inside that lambda probably refers to the view model rather than the holder, unless the listener lambda has a receiver. I need to check helpClick's declared type so the right object reaches callers.

The model and picker APIs follow the library too. Preloaded attachments are wrapped with ImagePickerItemModel(initialData = ...), editability comes from model.enabled, and initPicker takes list, imageUploader and listener. The values are the same: the selected list, a config with video off and the jpg/jpeg/png types, and DefaultUploadHelper or DefaultImageUploadHelper depending on multiPicker.

The default config is the edge case I'm least sure of. Dropping errorTextShowOrHidden = false and the padding flag leaves only needInnerDividerAndErrorShow = true. That matches the sibling cards, but whatever defaults the config now applies for display and padding take effect here, and I should confirm they look right. The lazily built error view model still reads the flag once, so later edits to the config object are still not seen. The warning icon's visibility still follows the same flag.

Tests should pin down the following. An empty selection with the default config yields exactly one failure with "请选择图片" and shows the error. An empty selection with the flag off yields one empty success. onCollect returns an empty map regardless of input. Attachments in model.attachmentList appear as preselected picker items after a rebind. Tapping help delivers the expected object to helpClick.